The schedule scheme edit form finds planning organizations by filtering the organization structure on a planning-view id written as a bare number inside the method. That id should come from the module's shared definition, so the form cannot drift from other code that uses the same view. The F7 filter builder should also lose its pointless assignment. Behaviour must stay exactly the same.

Today getOrgIdsByPlanView queries bos_org_structure for org and isctrlunit. It filters on view equal to the literal 914427355726916608L and on isctrlunit true, and collects the org ids into a HashSet so repeated organizations count once. The literal has no name and says nothing about what it is. If the planning view id is ever referenced or changed elsewhere, this copy can silently go stale. I'll point the filter at InvpPlanCalConst.PLAN_VIEW_ID instead of copying the number into a local static field, because a shared constant gives one definition for the module. Before switching, I need to confirm that constant holds exactly 914427355726916608L and is a long. A String or int would still compile, because QFilter takes an Object, but it could change how the view comparison matches.

In buildF7Filter, qFilter is set to null and then immediately reassigned to createorg = orgId and enable = "1". I'll fold that into one declaration. The invp_scheme branch that adds the status condition stays as it is. Neither edit should change results, and the same kind of cleanup is happening in sibling plugins. A test should check that the control-unit org set from getOrgIdsByPlanView is unchanged. It should also check that the F7 filter for each key still limits to the organization's own enabled schemes, with invp_scheme still adding the status condition.